The comment list view now names its accessors getListView and getAdapter, and the adapter's back-reference is now called view. The delete-comment animation task still calls the old getCommentListView through commentListView, so it no longer compiles. The fade-out on deleting a comment must keep working against the renamed view.

Today RemoveCommentAnimTask reaches the list through this.owner.task.adapter.commentListView and WeShopCommentListView.getCommentListView. It subtracts getFirstVisiblePosition from the deleted comment's adapter position to find the on-screen child, then starts the alpha animation on that child. The view class now exposes getListView, and the adapter's field is view. The sibling tasks, ShowCommentErrorTask, RemoveCommentAnimListener and CommentRemoveTask, are being moved onto the same names, so this task has to follow or the build breaks.

I keep the logic exactly as it is and only switch both calls to getListView(this.owner.task.adapter.view). The index arithmetic stays the same, and so does its weak spot: if the row has scrolled out of view by the time the handler runs, getChildAt returns null. Fixing that is outside this rename. A check should confirm that deleting a visible comment still fades its own row before RemoveCommentAnimListener removes it from the list and refreshes the adapter.